Nudges positioned at TOP get the status bar height added to their top margin, even though the TOP spacing already accounts for it. The result is a gap that is too large. TOP nudges should not get the status bar added a second time, while other positions keep the current offset.

In NudgeBuilder, statusBarHeight is currently taken from viewCreationMeta whenever SystemBarInsetsHelper.isStatusBarVisible() is true, and it is zero otherwise. For FULLSCREEN, that value is added to spacing.top in setMargins, and the comment says minimised does the same. For a TOP nudge the spacing already includes the status bar, so the bar ends up counted twice. I think the cleanest fix is where statusBarHeight is computed: it should also require that payload.position is not InAppPosition.TOP. That way every branch reading statusBarHeight gets the corrected value. Patching each setMargins call on its own would duplicate the position check and could miss the minimised branch.

I'll update the comment so it explains the TOP exception, and keep the BOTTOM example, which still gives 34. Other positions are unaffected. A test should check that with a visible status bar, a TOP nudge's top margin equals spacing.top exactly. It should also check that a BOTTOM nudge still gets spacing.top plus the bar height, and that a hidden bar adds nothing in either case.